The AppUpdateConfig serializer is written against the long-form kotlinx.serialization names (beginStructure, decodeElementIndex, encodeStringElement, getNullable, PluginGeneratedSerialDescriptor and so on). The serialization runtime this project builds against exposes those operations under different names and types, so the file does not line up with the runtime or with the sibling serializers. Its own comments already use the runtime's names. The serializer should build against the runtime the project ships, and keep its current wire behaviour: same element order, same optional-field omission rules, and the same seen-bitmask handed to the constructor.

Right now AppUpdateConfigSerializer builds a seven-element descriptor. Only specificVersions and skipUpdateButtonText are flagged optional. In deserialize it loops on decodeElementIndex until -1. Each element it reads sets one bit in seen: 1, 2, 4 and so on up to 64. It then calls endStructure and passes seen plus the values to the AppUpdateConfig2 constructor. serialize always writes elements 0, 2, 3, 4 and 6. It writes element 1 only when shouldEncodeElementDefault says so or the list differs from EmptyList.INSTANCE. It writes element 5 only when shouldEncodeElementDefault says so or the label is non-null. All of that logic is fine. The problem is the vocabulary. Every encoder and decoder call goes through names the project's serialization runtime does not use. The comments in childSerializers already talk about BuiltinSerializersKt.c and j, so code and comments disagree within the file.

The fix is to speak the runtime's language throughout, the way the other serializers are being brought in line (RecipeBannerConfigSerializer, GaliaTenantTabDtoSerializer, DeliveryOptionSuperfastSerializer). The descriptor becomes PluginSerialDescriptor. getNullable becomes c. On the decode side, beginStructure becomes b, decodeElementIndex becomes q, decodeStringElement becomes p, decodeSerializableElement becomes y, decodeNullableSerializableElement becomes j, and endStructure becomes c. The lazily fetched element serializers in y and j get cast to ValueSerializer2. On the encode side, the composite output is a StructuredEncoder from encoder.b. String elements go through z, serializable through f, nullable through i, and the close through c. The empty-list sentinel becomes EmptyList3.INSTANCE. I am not rewriting the control flow. Hand-writing a different decode loop would risk changing which bits land in seen. The constructor depends on that mask to decide which fields fall back to defaults.

One mapping needs care. The old default check took the descriptor and an element index. The runtime's p on the encoder takes only the descriptor. So the guards for element 1 and element 5 end up asking the identical question. I need to confirm that this is the runtime's real contract for "encode defaults" and that it does not lose a per-element distinction the format relies on. The comments that quote the call should be updated to match.

The long-form imports go: CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy, EmptyList, Intrinsics and PluginGeneratedSerialDescriptor. Some of these names are still used in the body, including GeneratedSerializer, StringSerializer, Lazy, CompositeDecoder and Intrinsics. They have to resolve through the runtime's own types, and I still need to check how each one does. Lazy deserves a specific look. The sibling files type the childSerializers array as ValueHolder7, but this file keeps Lazy[] in childSerializers, deserialize and serialize. That should be checked against what AppUpdateConfig2.childSerializers actually declares. serialize still casts to KSerializer for f and i while deserialize casts to ValueSerializer2, which is also worth confirming against the encoder's signatures.

Edge cases to keep intact: an element missing from the input leaves its local null and its bit clear. A repeated specificVersions key passes the previous list back into y. An unknown index still reaches the default branch. displayFrequency is written even when null, while a null skipUpdateButtonText is dropped unless defaults are requested. Whatever Intrinsics.j does in the emptiness check stays as it is, with only the sentinel renamed.

A test should round-trip a full AppUpdateConfig2, then a minimal one with an empty list and null skip label. The encoded form should omit elements 1 and 5 but include element 6 as null. It should decode input that supplies elements in a shuffled order and assert that the resulting object matches. It should also decode input with only the required elements, so the seen mask excludes bits 2 and 32 and the constructor applies defaults.